The cost calculator screen uses two helper classes whose names, CostCalculatorCostCalculatorScreenClosure1x1 and CostCalculatorLipaCalcClosure5x1x1, say nothing about what they do. Readers have to open each one to understand the top bar back button or the Lipa cost lookup. Both should get descriptive names, with behaviour unchanged.

In CostCalculatorScreen the top bar's navigationIcon calls CostCalculatorCostCalculatorScreenClosure1x1(nav)(). That class holds the NavController and draws an icon that pops the back stack. In LipaCalc, the button's onClick sets checking to true, then launches CostCalculatorLipaCalcClosure5x1x1 with vm, amt and the code, result and checking states. Per its comment, that class looks up the Lipa cost and clears the checking flag. The names only record where each class sits in the screen, so they read like noise. I'm renaming them to CostCalculatorBackButton and LipaCalcLookup after their purpose.

This is a rename only. The constructor parameters, the invoke shapes and the arguments at the call sites stay as they are, so nothing changes at runtime. Both classes are internal, but I still need to search the project for any other references, probably none. There is no new behaviour to test. A compile check should be enough, plus a quick manual pass to confirm the back arrow still pops the back stack and the Lipa check still clears its loading state.